The home screen tests fake a signed-in state. They register and log in the account on the simulated device side, then write a hand-built user record straight into the app's saved login data, and open the home with no launch intent. That skips the app's own login, so the saved state can drift from what a real sign-in leaves behind. One test already signs in through the login screen, but with its own inline steps. Every home test should reach the home the way a user does: by signing in through the app's login and opening what that login starts.

Right now HomeTest's @Before method starts PlatformServer, calls register and login on DeviceWorld for cat@example.com, builds a User with id, email, an empty phone number and the password, and saves it with LoginUtils.saveUserInfo. The home() helper then builds MainActivity with no intent, and serverNoticeIsShownWhenTheAppComesBack does the same. So MainActivity starts from a state no real login produced. The fields on that User are my guess at what the login stores. Any extras the login puts on the intent it starts are missing too. The same block is copied into AlarmPushSwitchTest, AreaSetTest, AlertPlanChannelsTest and PushTest, and the copies already differ: AreaSetTest leaves out the password and PushTest sets only the id.

One HomeTest test already takes the real path. After adding the P2P host it calls DeviceWorld logout and builds UserLoginController with the extra "from" set to 1. It types the credentials into edt_login_username and edt_login_password, clicks txt_login, idles the looper, and builds MainActivity from shadowOf(login).getNextStartedActivity(). I want that route shared, not kept inline in one test, with the fabricated User removed everywhere. The plan is a single helper on the login test class, in the userLogin package. It prepares the account, drives the login screen, and returns the intent the login starts. Each test then hands that intent to Robolectric.buildActivity. I won't change LoginUtils or add a test-only write path, because keeping the app's login as the only thing that writes the saved user is the point.

In HomeTest, @Before shrinks to PlatformServer.start(). A private signedIn() returns the ActivityController built from the login's intent. home() calls setup() on it, and the notice test uses it directly because it needs the controller for the background-and-return steps. The P2P test now just calls home() after adding the host. This still signs in after the host is added, as the old inline steps did, so the logon thread should find the host the same way. The imports for EditText, User and UserLoginController go away. The Intent import stays, because the notice test probably still uses it for the app's return.

Edge cases: the helper has to cover registration and the device-side state that the old block set up with register and login. I still need to check how it handles the logout the inline test did first. PushTest signs in without opening the home, to leave a saved user for the welcome path, so the helper has to be usable just for that side effect. AlertPlanChannelsTest must sign in inside homeOnP2P rather than in addRecorder.

Each test should still pass for the same reason as before, now starting from a real sign-in. In HomeTest that means the host gets a logon fd on P2P within the loop's 50 tries of 100 ms, and the server's maintenance notice appears when the app comes back from the background.